The sheet item content class that picks between the searchable and grouped selection menus still declares itself against the generic Kotlin function interfaces and the Compose `Color` and `Composer` types. The rest of the rendering code around it works with the project's own lambda, colour and composer types, so this class does not fit where those are expected. It should use the same types as its neighbours, so it can be handed to the code that builds sheets and invoked there. Its behaviour must stay exactly the same.

Today `SheetItemContent` implements `Function2` and overrides `invoke(composerArg, changedArg)`. It holds a `Function1` selection callback, a `Function0` click callback and a Compose `Color`, and it casts the composer argument to `Composer` in both branches. The body is already mixed, though. It returns `M6.C_2.a` and passes `Q.d_2.d0(this.$$changed | 1)` as the flags, so half of it already speaks the project's types. Nearby sheet content classes such as `ModalSheetContent`, `NowPlayingContent` and `LyricsPanel` are moving the same way. Each goes to `b7.n_2` or `b7.o_2`, `b7.k_2`, `b7.a`, `j0.v_2` and `Q.q_2`, and the entry method is renamed accordingly. So this class should implement `b7.n_2` and expose `m` instead of `invoke`.

I'm choosing a straight type swap over an adapter that wraps the old interfaces. An adapter would keep two parallel lambda hierarchies alive. Callees such as `Widgets.GroupedSelectionMenu` probably already expect the local types, so wrapping would only add conversions. The field types, constructor parameters and both composer casts change together, and the now-unused imports go. The field names, the argument order and the `kind` dispatch stay as they are: 0 goes to the searchable menu, anything else to the grouped one.

I need to preserve two details. The incoming `changedArg` is read but has no effect, and the captured flags are sent with bit 0 forced on. The places that construct this class also need a look so they pass the new callback and colour types. A test should build the class with kind 0 and with another value, call `m` with a composer and an int, and check three things: the right menu receives the captured arguments in order, the flags have bit 0 set, and the result is `M6.C_2.a`.